Several shared UI state types, including LoadMoreState, NetworkUiState, PageLoadingState, ListState, ListUiState and TabState, are each defined once and used by callers under many package names. Each type holds the union of the cases those callers need. Today many callers fail to compile. Their `when` statements over these types name only the cases that caller knew about, and the compiler rejects them because they do not cover every case. Callers should compile unchanged, keeping their partial `when` statements. The set of cases and how they are used should stay as it is.

Every state class in this file is declared `sealed`: LoadMoreState, NetworkUiState, PageLoadingState, UiState, ListState, ListUiState, PageState, LoadState and TabState. Each holds nested objects and data classes that together are the union of the cases the various callers use. Kotlin requires a `when` statement whose subject is a sealed class to be exhaustive. A caller written against a narrower idea of, say, ListState, naming only Loading and Initial, therefore breaks once the merged class also carries Placeholder and the rest.

One fix the code suggests is to add `else` branches at every call site. That touches many files across many package aliases, and I want this to stay a change to one file. Another is to split each class back into per-caller variants, but that undoes the point of defining each type only once. Declaring the classes `abstract` instead removes the exhaustiveness requirement on `when` statements. Nesting, the objects, the data classes with their `out T` variance, and `is` checks all keep working as before. UiState still extends ListUiState<Nothing>, and an abstract class can extend another abstract class, so screens can still pass a UiState where a ListUiState is taken. I also update the header comment so nobody turns these back into sealed classes without knowing why.

There are limits. A `when` used as an expression, where its value is assigned or returned, needs an `else` branch for a non-sealed subject. So any caller that relied on a sealed class to make an expression exhaustive without `else` probably still fails and needs a look. Also, nothing now stops other code from subclassing these classes. I accept that because the cases stay defined here.

For testing, I mainly need compilation checks. A `when` statement that names only some cases of ListState or LoadMoreState should compile. An `is UiState.Success` check against a ListUiState value should still match. The data classes, such as PageLoadingState.Error with its @JvmOverloads constructor, should still construct and compare as before.